On the first-scene balloon, tapping a band that sits over the base balloon colours the base instead of the band the child actually sees on top. A tap should colour the topmost visible layer at that spot, so painting does what it looks like it should.

In S1_Balloon.setRawData, rawdata lists balloon_1 through balloon_4 in that order, and sprite lists this, sprite2, sprite3, sprite4 in the same order. The hit loop in ColorSprite walks rawdata from index 0 and looks for a pixel whose alpha is non-zero. It probably colours the matching sprite entry and stops at the first hit. balloon_1 is the base and covers the whole shape, so it is checked first and wins everywhere, and the bands drawn over it can never be reached.

I could reverse the loop in ColorSprite, but that would change every picture, and others, such as the horse, already colour the right band. So I reorder only this picture's data to check the top layer first: balloon_4, balloon_3, balloon_2, balloon_1. The two arrays are parallel, so sprite has to be reversed in step to sprite4, sprite3, sprite2, this, or a hit would colour the wrong part.

A test should tap where balloon_2 overlies the base, at (400, 285), and check that sprite2 takes the pen colour while the base stays WHITE. It should also tap a spot where only the base lies, at (400, 345), and check that the base still gets coloured.